In the history loading callback, the response parameter is named `o`, which reads like the digit zero and says nothing about what it holds. It should get a descriptive name so the code is easier to read and review. Behaviour must not change.

The first-page history request passes a `ResponseObjects.HistoryRecordsResponseObject` to `onResponse`, but the parameter is called `o`. Next to `0` in `getResponseObject().get(0)`, `o.getResponseObject().get(0)` is easy to misread. Renaming it to `response` fixes that. I am renaming rather than adding a local variable or a comment, because a single clear name is the least intrusive fix. The rename touches the signature and the two places the parameter is used: the `ResponseObjectUtil.isEmpty` check and the call that extracts the first `HistoryRecordsResult`.

Nothing outside this anonymous listener refers to the parameter name, so no other code needs to change. The rest of the method, including the null and size checks on `getHistory()` and the visibility toggle on `historyRecyclerView`, stays as it is. A compile is enough to confirm the rename; no test behaviour changes.